The data receiver's package reader no longer compiles. When it falls back to reading a text line from the buffer, it passes a byte-helper object as the read offset, and the text decoder does not accept that. Incoming printer text lines need to be decoded again so the Bluetooth receive path builds and works.

Today the text fallback in PackageReader calls StringUtils.decode(buffer, new ByteUtils(0), bufferLength, null). ByteUtils is a final class with only static helpers, toHex and toInt, and has no constructor that takes an int. StringUtils.decode expects an IntegerHolder offset. It reads offset.value, decodes up to length (UTF-8 when the charset is null) and sets offset.value to length. The call is simply the wrong type.

I could give ByteUtils an int constructor, but a mutable offset has nothing to do with byte helpers. IntegerHolder is the type the decoder already takes, so I pass new IntegerHolder(0) and import it. That needs an IntegerHolder(int) constructor, and I keep the no-argument one beside it. The offset starts at 0, so the whole of buffer up to bufferLength is decoded. Decode returns null only for an unknown charset, which a null charset should not hit, and the existing null check stays. The onLine and feedByte names used by DataReceiver and BluetoothLePrinter still need a look to confirm they match this class. A test should feed the bytes of a padded text line and check that the trimmed text comes through.